The holding-view placeholder classes (loading, empty and error views plus their default adapter) are split across duplicate packages, and callers reach them through variant factory names. This fragment should use the single consolidated holding package and the standard factory, so every list screen shares one implementation.

This fragment imports DefaultHoldingAdapter, EmptyView, ErrorView2 and LoadingView2 from app.holding. It builds its HoldingHelp through create2, then casts the adapter to DefaultHoldingAdapter so it can attach the skeleton LoadingView2. Other fragments pull the same classes from holdingview or app.holding, so there are parallel copies. The plan is to use one holding package and a plain create. I will move the imports to holding and call HoldingHelp.create(context). Keeping create2 as an alias would leave the duplication in place, so I am not doing that.

The cast only works if create still returns a DefaultHoldingAdapter. Otherwise it throws ClassCastException, so a test should pin that down. Sibling fragments also rename wrapView2 to wrapView and setImage/onRetry to setIcon/clickListener. I still need to check the rest of this file for those older calls. A test should confirm that the loading, empty and error states show the configured icons and that retry still triggers a reload.